When an EVENT_START_MULTIPLAYER push arrives and no event is scheduled, the app should not try to join a multiplayer game. Today this case is not guarded against, and it may send a join request for an event that does not exist. It should refresh the schedule and do nothing more.

The push handling already covers event-related messages. One case refetches the schedule, waits for home.event to be cleared, and then checks that an eventId push leads to GET /api/event_result. The empty-schedule case is not handled. An EVENT_START_MULTIPLAYER push with no event scheduled probably reaches the join path anyway, or does so with a stale or null event, and POSTs /api/join_multiplayer. The fix belongs where the app reacts to that push. It should re-read the schedule first and only join when an event actually comes back. It should not trust whatever home.event held earlier.

The test I'm adding starts MainNavigationActivity and sends the bare push. It waits until GET /api/schedule_event has been requested at least twice, once at startup and once for the push, and until StartPromptsTest.noRequestInFlight() is true. Then it lets one more idle pass run. At that point it asserts that POST /api/join_multiplayer never appeared. That pins down the behaviour without depending on timing, and it needs assertFalse imported.